The splash screen that loads the remote configuration does not build against the libraries the project actually ships. It relies on helper packages for JSON conversion, fade transitions and string extraction that are being retired. It also calls ImmersionBar and Glide through method names that are unclear and do not match their public APIs. The tick runnable and the image click listener are handed the wrong object. The short-video and atlas API lists are never filled from the config. I want the screen to compile, parse the config, show the header image with a cross-fade, and retry on bad data as before.

Right now the activity fetches a response and branches on whether the data contains a marker. It then either walks several nested JSON layers or pulls a substring out of the text, and deserialises it into the config map. From that map it fills the inform, fourItem, task, banner, app_top, lanzou and homeTools lists, loads a header image, sets the name and date, parses a duration and starts the timer. All the JSON work goes through JsonConverter with TypeReference-style holders, and the substring comes from StringUtils.extract. The image fade uses FadeOptions and FadeFactory. Every one of those dependencies is going away, and the other activities are already moving to Gson and TypeToken. So the simplest consistent fix is to use Gson's fromJson and toJson here too.

The type-holder classes need to become real Gson TypeToken subclasses. I'll name them consistently, such as DetailMapTypeToken, ConfigMapTypeToken, MapTypeToken and SearchListTypeToken, so each getType() is backed by Gson's reflection type. The extract helper probably belongs on ViewUtils now, which is where other shared helpers like getDownloadDir are ending up. That needs a look to confirm it keeps the same start and end semantics. While I'm filling lists, shortvideo_api and atlas_api should be populated from the config as well, using a thumb-list token, so the screens that read them aren't left with nothing.

The ImmersionBar block pokes at fields and methods whose names are unclear. I'll express it through the public builder: titleBarMarginTop on the button, statusBarColor transparent, fitsSystemWindows(true), fullScreen and statusBarDarkFont driven by the uiMode check against 33, then init(). This matches what the other activities now do. The old code guarded the button with a null check. I'm dropping that guard because a view binding field should not be null, though it is worth confirming titleBarMarginTop tolerates it anyway. The Glide chain gets the same treatment. The unclear call becomes centerCrop(), and the transition becomes DrawableTransitionOptions.withCrossFade with a DrawableCrossFadeFactory built at 300 ms with cross-fade enabled, which replaces the old FadeFactory(300, true).

There is also a real behavioural bug. FirstActivityTickRunnable is constructed with `this` inside the TimerTask's run(), and MultiClickListener with `this` inside the response callback. In both places `this` is the anonymous inner object, not the activity. Both should receive FirstActivity.this.

Once JsonConverter is gone, the catch clause has to change. PageParseException no longer exists. UnsupportedEncodingException is checked, and nothing in the try body throws it any more, so javac would reject catching it. Gson signals malformed input with the unchecked JsonSyntaxException, so the multi-catch becomes JsonSyntaxException, NumberFormatException and NullPointerException. The retry path that increments tries and compares against MAX_TRIES stays as it is. One edge case: a structurally valid config with the wrong shape could surface as a ClassCastException on the HashMap casts, which isn't caught here. I'll leave that as it was, but it probably deserves a follow-up.

A test should feed both config shapes, the nested one and the embedded-text one, and assert that config and every list, including shortvideo_api and atlas_api, are populated. It should also check that the duration parses. Malformed JSON and a non-numeric duration should each bump tries rather than crash. An instrumented check should confirm the tick runnable and click listener receive the activity instance.